The generated map-value classes such as $value$FPLoad and its siblings cast to V or K where the expression already has that type, for example around super.get, super.putValue and super.remove. These redundant casts clutter the code and raise compiler and linter warnings. They should be dropped with no change in behaviour.

In $value$FPLoad, the default branches of get, putValue and remove cast the result of super.get(keyName), super.putValue(key, value) and super.remove(keyName) to V. Because the class extends MapValueImpl<K, V>, those super calls probably already return V, so the cast does nothing and only produces redundant-cast warnings. I will remove just those casts. The casts on the class's own fields, such as (V) this.retType, stay, because the field types probably differ from V and those casts are still needed.

The same pattern recurs across the sibling classes, so I am cleaning them all at once. That includes the (K) key argument casts and the (MapValue) self casts in the $init methods, whose parameter is already MapValue. Erasure means the runtime behaviour is identical. The only thing to check is that the code still compiles without new unchecked errors, and that the existing tests for get, put and remove fallthrough to the backing map still pass unchanged.